On the add-expense-order screen, two things go wrong. Picking travel orders a second time adds the new selection on top of the first, so the ticket total, company-paid amount, self-paid amount and the order id list all carry the earlier picks as well. And when a user picks a start or end date by hand, the form checks that it is filled in but submits the times taken from the orders instead. Re-selecting orders should replace the earlier selection, and the submitted dates should be the ones the user sees on screen.

In the result handler for the travel-order picker, the selected ids are passed straight to getExpenseData with type 2, 100 per page, page 1. Inside that method totalTicket, companyPay, allSelfPay and orderIds are only ever added to, and the existing comment there says the application-form path resets them before calling it while the travel-order path does not. So a second pick stacks on top of the first. The fix that matches what the other path already does is to clear the four accumulators in the travel-order handler before the call: set companyPay, allSelfPay and totalTicket to 0 and empty orderIds with setLength(0). Resetting inside getExpenseData itself looks tempting, but it would probably break paging or any caller that relies on adding across calls, so I keep the reset at the call site. The comment in getExpenseData then needs updating to say both paths reset.

For submission, the click handler calls addExpense with this.startTime and this.endTime, the fields filled from the order times. The local startTime and endTime, which the old comment says are checked for being non-empty, probably hold the text-view values, covering both the order times and a hand-picked date. Passing the locals in both the expenseOrder branch and the plain branch sends what the user sees. I should confirm the locals really are read from the text views and use the same format addExpense expects, and I rewrite the comment above the call to match. The selfMoney argument order stays as it is.

A test should pick one set of orders, then a different set, and check that totalTicket, companyPay, allSelfPay and orderIds reflect only the second set. Another should change the start or end date by hand after choosing orders and check that the submitted values are the hand-picked dates.